Attaching a view holder can crash the adapter. If RecyclerView attaches a holder that no longer has an adapter position (NO_POSITION, -1), the lookup into the item list throws. Such holders should be tolerated quietly so that list updates and animations don't bring the app down.

Today handleViewAttached calls super.onViewAttachedToWindow, fetches the holder's delegate, reads holder.getAdapterPosition() and passes items.get(adapterPosition) straight to delegate.onViewAttached. The doc comment even states the rule that the holder must still have a position. RecyclerView can report NO_POSITION, -1, for a holder that is being removed or whose position is pending an update, probably during item animations. items.get(-1) then throws. One could map the position some other way or pass a null item. But with no position there is no item that makes sense to hand the delegate, and a null would push the problem into every delegate. So I'll skip the delegate call when the position equals RecyclerView.NO_POSITION and update the comment to match.

The super call still happens first in every case. Valid positions behave as before. I'm guarding only NO_POSITION, not other out-of-range values. A test should attach a holder whose getAdapterPosition returns NO_POSITION and check that there is no exception and onViewAttached is never called. It should also check that a normal position still gets the delegate called with the right item and index.